Saving an edited picture writes a JPEG and then copies it into the public gallery, but the output stream is never closed. The file may be incomplete or still held open when the copy runs. Saves should finish writing the file first, and any write failure should count as a failed save.

Right now the save method in PicTextActivity passes `new FileOutputStream(newFile)` straight into `bitmap.compress` at quality 90 and never keeps a reference, so nothing closes it. If compress reports success, `FileP2pUtil.copyPrivateImgToPublic` copies the file while the descriptor is still open and buffered data may not be on disk yet. Each call also leaks a descriptor. The same pattern repeats in the other Pic*Activity save paths. In PicCutActivity, save even returns void, and the toast claims success whatever happens.

I'll keep the stream in a local `fos` and close it right after compress, before checking `ok`. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If close throws, the copy is skipped and the method returns null, which the caller shows as a failure. That is the outcome I want. A try-with-resources block would be neater. A plain close keeps each method's structure, but the stream still leaks if compress throws. A test should check that the file is complete before the copy and that a failing write returns null.